Overlay classes tell the map what changed by passing bare numbers such as -1, 2 and 8 to firePropertyChange and updateShapeOverlay. A reader cannot tell what a number means without chasing the renderer. Every overlay and the map's callbacks should name these update masks instead, so intent is clear and the values stay consistent across classes.

Today KMarker calls firePropertyChange(-1) when it cycles icons, changes the anchor, toggles flat, and sets perspective. The sibling overlays do the same for most setters. KCircle.setCenter and KGroundOverlay.setPosition use 2 for location-only changes. KMap passes 8 for z-index changes. A comment in KOverlayPoints admits that -1 "has every bit set, the same as UPDATE_ALL", so named constants already exist, probably on KOverlay, since KMap can reach KOverlay.UPDATE_ZINDEX and KOverlay.UPDATE_ALL. Inside the subclasses I can use UPDATE_ALL, UPDATE_LOCATION and UPDATE_ZINDEX unqualified, and KMap needs an import of KOverlay. I still need to confirm that these constants hold exactly -1, 2 and 8.

This should be a pure rename with no change in behaviour. I keep each call's existing mask rather than narrowing any of them, even where a narrower one looks fitting. One example is KCircle's move logic, which fires UPDATE_ALL rather than UPDATE_LOCATION. Another is setPerspective, which fires even when the value is unchanged. The comments that quote raw numbers need to be reworded to use the names. A test should check that each setter still delivers the same integer mask to the listener as before.